The publish tab on the main screen opens the publish sheet, but choosing "post" in that sheet does nothing. The user cannot reach the post editor from the home screen, so there is no way to start a post with text, images and a topic from the main entry point. Tapping the post item should open the post editor.

Right now MainActivity's tab click proxy builds `new PublishSheet(MainActivity.this)` and shows it when the publish tab is tapped. Nothing listens for the sheet's item clicks, so the publish_post item has no effect. PublishSheet already offers a SheetItemListener through setOnItemClickListener, so I can hook into that instead of changing the sheet itself. The sheet's own comment mentions a question editor too, but for now I only handle R.id.publish_post. I call PublishPostActivity.launch with MainActivity, no initial topic (null) and the source "index", which probably tells the editor it was opened from the home screen.

I'll move the sheet setup into a small showPublishSheet method so the click proxy stays short. The new PublishPostTest should check three things. Tapping publish_item and then publish_post removes the sheet view (sd_publish_sheet), after letting the main looper idle. The next started activity is PublishPostActivity. The rest of the publish flow then works from there.